This activity no longer compiles against the current base classes and path utilities. The night-mode callback it overrides has been renamed in the parent activity, and the internal storage root is now read as a property rather than through a getter. Update the activity so it builds again without changing its behaviour.

PrivacyStatementActivity overrides onSwitchNight and calls super.onSwitchNight to mark the web view for reload. When it builds a download path with an empty path, it falls back to PathConstants.getInternalRootDir() plus "/Download". Across the codebase, callers are moving to PathConstants.internalRootDir, which is probably a Kotlin property now, and the parent's hook is now onNightModeChanged. Once those land, this activity's override targets nothing and the getter call no longer resolves.

The smallest fix is to rename the override and its super call to onNightModeChanged, keeping the body that sets reloadPending, and to switch to the property access. I leave the "onSwitchNight" log message as is, since only the log text would change. The download-path logic is otherwise the same, with the public Downloads directory used for non-empty paths. A test should check two things. A night-mode change with a live webView still sets reloadPending. An empty path still resolves to the internal root plus "/Download".